The order screens refer to the predefined trade accounts (hk, us, hs, US options, crypto and the combined all-stock account) through several parallel holders. The all-orders activity uses one holder, the order fragments use another, and the today-order list uses a third, which also keys its maps by a differently named type field. Because of this, the account the activity builds may not match the one a fragment compares against, and every new account has to be added in several places. All these screens should get each predefined account from one shared source, with the same visible behaviour as today.

Right now the all-orders activity builds its page lists from `AccountCategory.hk`, `.us`, `.hs`, `.usOption`, `.crypto` and `.allStock`. `BaseAllOrderFragment` rebuilds its account list from `DefaultAccounts.getHk()` and similar calls, and `AllTradeOrderFragment` compares incoming accounts against `AccountCategory` values again. `AccountListTodayOrderFragment` keys its adapter maps by `AccountType.getUs().typeId`. These are three ways of naming the same five or six accounts. The fragment checks such as `account == AccountCategory.hk` only hold if the activity and the fragment agree on what "hk" is. Keeping that agreement across separate holders is fragile.

I want one set of package-level accessors in `com.fentalor.stock.module.trade.hold.model`: `getHk()`, `getUs()`, `getHs()`, `getUsOption()`, `getCrypto()` and `getAllStock()`. Every order screen should read through them. I'm choosing plain top-level functions over promoting one of the existing holders. `DefaultAccounts` already has the getter shape, but if I keep an object name in call sites, someone will keep adding fields to the other two holders. Importing the functions directly makes the old holders removable once nothing references them.

In this activity the change is mechanical, and the logic has to stay exactly as it is. The `markets` filter still falls back to an array holding only the all-stock account type. So, as the comment says, the `contains()` checks admit only accounts that share that type when no filter is supplied. The crypto branch still ignores the filter and adds only the crypto account when `TRADE_ACCOUNT_OSL` is enabled. The hk, us, hs and option entries stay gated on their feature keys plus `contains()`. The preselected account still defaults to hk's `accountType`. The condition and smart account lists keep their `isConditionEnabled` and `isSmartEnabled` checks for hk, us and hs, in that order. The import of `AccountCategory` goes away.

The subtle part is identity versus equality. `AllTradeOrderFragment` uses `==` between a received account and `getHk()`, `getUs()` or `getHs()`. If the accessors hand out a fresh object each call, that comparison relies on `AccountItem`'s `equals`. Since `getAllStock().copy()` is used, it is probably a data class, so structural equality should hold. I still need to check that no mutable field makes two hk instances compare unequal. Related to this, `BaseAllOrderFragment` copies the all-stock account before setting `marketNames`, so a shared instance isn't mutated. I should keep that copy wherever an accessor's result gets modified.

The other files move with this. Both order fragments switch their imports and comparisons. The base fragment also reads the display label from `accountName` instead of `name`. The today-order fragment keys its maps by `appCardType` instead of `typeId`. So the accessors probably return `AccountItem` for every caller, and I need to check each map lookup against the keys its callers pass. The remaining users of `AccountCategory`, `DefaultAccounts` and `AccountType` elsewhere in the project also need a look before those holders can go.

Tests should pin the observable results. For a given set of feature flags, filter array and market, the activity must produce the same normal, condition and smart account lists in the same order. With no `KEY_ACCOUNT_TYPE`, hk must be the preselected page. For a crypto market, only the crypto account may appear. In the fragment, hk, us and hs accounts built by the activity must still match the `==` checks and get condition or smart record pages, and the all-stock account must match by `accountType`.